When a player's guild membership changes, the guild-related client state is cleared unevenly. Some of it goes through dedicated fields and a cache-reset helper, and the rest goes through the per-message state store. Stale war, tracker, contest-ranking or faction-event data can survive a guild switch. All guild-scoped state should be dropped the same way, so the new guild starts clean.

On a guild change, GuildJoinRunnable resets the defense lineups and then clears guild-scoped data. It nulls client.battleState, clears the BannerProgressMessage state through clearMessageState, calls GameClient.resetGuildCache, and nulls cachedRanking and cachedEvents. Banner progress already lives in the generic message-state store. Rankings and events are still kept in their own ad hoc fields, apparently alongside the same messages. This is part of a wider cleanup in which bespoke callbacks such as onWarVersionChanged and onPersonalMessage give way to refreshView and direct helpers. Here I clear GuildContestRankings and AllFactionEventDataResponse through clearMessageState, the same way as BannerProgressMessage. I null warState instead of battleState, and I null trackerStore in place of the resetGuildCache call.

This assumes readers of rankings and events now look up the stored message rather than cachedRanking and cachedEvents. Any remaining reference to those fields, to battleState or to resetGuildCache still needs a look. The refresh of the top screen after the reset stays as it is. A test should switch guilds with rankings, faction events, banner progress and war state present, and check that all of them come back empty afterwards.